In animation mode, when a frame animation on ZAnimationView finishes, only the stored frame is updated and the stored bounds keep the old size. The bounds should match the finished frame's size. A frame animation should also start from the last committed frame.

Right now the frame setter, in animation mode, builds an AnimationValue whose fromValue is the property's backing field. onAnimationFinished then writes the finished value into _frame and nothing else, so _bounds keeps the pre-animation size. Because the backing field is not what gets committed on finish, a second animation probably starts from a stale value. _frame is the committed state that onAnimationFinished maintains, so I'll read fromValue from _frame. That keeps the intent of the existing comment: a frame change that is still pending is not taken as the start value.

On finish I'll also set _bounds to an origin-zero rect with _frame's width and height, matching a plain frame assignment. I'll update both comments to match. A test should animate a frame change, finish it, and check that _bounds has the new size at origin 0,0. It should also chain two frame animations and check that the second one's fromValue is the first one's committed frame.